The Spake2Engine class in package crypto.params does not compile. It imports HkdfParameters and KeyParameter from a package named params, and those classes cannot be resolved there. The engine should build against Bouncy Castle's own parameter classes so that SPAKE2 key derivation works again.

Spake2Engine imports HkdfParameters and KeyParameter from a bare params package. It already pulls DerivationFunction and Digest from org.bouncycastle.crypto. The class sits in crypto.params, so a relative-looking params package probably never resolves, and the build breaks. Bouncy Castle ships these classes as org.bouncycastle.crypto.params.HKDFParameters and org.bouncycastle.crypto.params.KeyParameter. The HKDF class is spelled HKDF in upper case, so fixing the import alone is not enough. The call in deriveKey that builds the KDF parameters from ikm, a null salt and info.getBytes() also has to use that name. I am pointing at the library types rather than adding local copies under a params package, because the engine already depends on Bouncy Castle interfaces.

I still need to check whether other files in the project refer to the old params package and need the same fix. deriveKey keeps its logic: with confirm it targets twice getMacSize, otherwise one size. A test should derive keys with confirm both true and false and check that the output lengths match those sizes.